In the verification-code countdown handlers, the value read from msg.arg1 is named timerId, though it is really the current tick count. The misleading name makes the remain arithmetic harder to read. It should be named for what it holds, with behaviour and log output unchanged.

In MobileLoginDialog's handler, case 0 reads msg.arg1 into a local called timerId. It logs that value and, while getCodeTv is non-null, disables the button. It then computes remain as MAX_TIMES minus that value and formats it into the resend string. The value is a tick count that goes up on each message, not an identifier, so the name suggests the wrong thing. The same pattern appears in BindEmailActivity, ModifyEmailActivity, BindMobileActivity and ModifyMobileActivity, so I am renaming the local to tick in all of them to keep them consistent.

The rename is purely local and changes no behaviour. I am deliberately leaving the log text "timerId: " alone, because someone may grep logs for it and changing it is a separate decision. No new test is needed. Compiling plus a quick check that the countdown text still decreases is enough.